The error-report senders and the name/message sender in this class still use the old names for the outgoing packet type, for its buffer field and for the client's connection holder. The rest of the project has moved to new names for these, so this class no longer matches and will not build. Bring it in line with the current naming so the project builds again. The bytes each method writes and the order it writes them in must not change, because the receiver decodes these packets by position.

Each of the four report methods (sendReport, sendReportWithFlag, sendReportSecond, sendReportThird) builds a packet the same way. It gets an OutgoingPacket from PacketFactory.create with NodeDefinition.PACKET_TYPE_A and client.streamLoader.connection, reserves a size slot through packetBuffer.length, and writes the tier byte, report text, scaled error code and SystemInfo.systemString. It then writes a flag byte, plus the message cut to 100 characters when exceptionMessage is non-null. It fills in the size and queues the packet on client.streamLoader. The static sendNameMessage builds a PACKET_TYPE_B packet from the StreamLoader it gets from ChatManager.getActiveClientPanel.

The problem is names only. The packet type is now PooledNode, its buffer field is buffer, and the client's holder is client.connection. Other senders already use these names: PacketSenderTask declares PooledNode packets and goes through client.connection.connection, and CollisionSolver's sendChatMessage declares a PooledNode packet. This class still uses the old names, so it is out of step with the rest of the project.

I want a strict mechanical rename with no logic touched. The obvious temptation is to merge the four report methods into one shared helper, since they differ only in their trailing int arguments. I am not doing that here. Those arguments differ from call to call, and what they mean is unclear, so folding them together could change behaviour I cannot yet check. A rename that keeps every argument exactly as it is carries much less risk. The same goes for the multiplier arithmetic around length (512274307 and 1559713579). It has to stay exactly as written, because the size written by writeSize is the current length minus sizeOffset, and changing either expression would corrupt the length field.

In sendNameMessage, the local variable is still typed StreamLoader and the packet is still created from streamLoader.connection and queued on streamLoader. CollisionSolver does the same, so only the packet's type and its buffer field change in that method. The 30-character cut on the message, and the length byte built from the two encoded lengths, stay as they are.

Some things still need a look. I need to confirm that the renamed buffer type still has writeByte, writeString, writeInt and writeSize with these signatures. PacketSenderTask now calls putByteRaw, so a byte-writer rename may also have landed on that type. I also need to check whether PacketFactory still has create, or only createPacket; the other callers use createPacket, and this class calls create. The remaining NodeDefinition constants, PACKET_TYPE_A and PACKET_TYPE_B, need checking too, because the login and chat opcodes elsewhere have moved to ScriptOpcode2. If any of these have moved, this class has to follow, or it still will not compile.

A test should pin down the exact bytes. For a report with a message longer than 100 characters, one with a null message, and a name/message pair where the message is longer than 30 characters, the serialized buffer should match what the class produced before the rename. That covers the field order, the flag byte, the truncation and the computed size. It should also check that each packet is queued exactly once on the expected connection.